On the online consultation order confirmation screen, tapping the discount/detail area does not properly open the price breakdown panel. It should slide fully into view with its backdrop every time the user taps it. The visit-time row also appears or hides based on the consultation type, when it should depend on whether a visit date was actually chosen. The cart request currently fires even when no patient is selected. The service validity range prints as "start-end" and needs spacing around the dash. Users need to see the price breakdown before paying, so the panel matters most.

Today the click handler for `ll_discount`, `iv_all` and `tv_all` flips `dis_view` between VISIBLE and GONE, and initialisation forces it GONE. `dis_view` is probably a custom breakdown view with its own backdrop (`dia_bg`) and sliding panel (`dia_ll`). If so, changing its visibility directly skips its opening animation, and the panel likely stays translated off-screen. The fix is to call the view's own show method and drop the forced GONE at startup, so the view keeps control of its hidden state. One consequence is that a second tap on the trigger now opens the panel again instead of closing it. I still need to confirm that the view dismisses itself, for example through its backdrop.

Visit-time visibility is currently keyed to `mType` being PHONE or VIDEO. Yet `visit_time` already shows empty text when `mVisitDate` is empty. Keying the row on `mVisitDate` keeps visibility and content consistent and avoids an empty row for a timed type with no date. `sendCartRequest()` runs unconditionally in setup. The carts probably need the selected patient, so I guard it on `mPatient != null`. I should check that picking a patient through `mSelectPatientAdapter` still triggers the request later. Otherwise the screen would stay without a price. The validity text only gains spaces around the dash.

The test should build the phone confirm screen with a cart that includes a member coupon, plus a member-online cart so the VIP offer appears. It should tick `vip_check`, click `ll_discount`, and idle the main looper long enough for the animation. Then it should assert that `dia_bg` is shown and that `dia_ll` has a translationY of 0. The existing phone-order test can share the same setup helper.